The ad code in AdManager still calls the general helpers (network check, JSON parsing) through the old utility class. Those helpers now live under a different class name, and the rest of the app is moving to it. AdManager should use the same class so the project builds against a single set of helpers. Ad behaviour must stay exactly the same: the connectivity check and the daily interstitial count.

AdManager uses the shared utilities in three places. The first is the throttled connectivity check: when more than 5000 ms have passed since lastCheckMillis, it sets adsEnabled from isNetworkConnected(activity). The other two are getDailyShowCount and incrementDailyShowCount. Both call parseJsonObject on the stored preference "전면광고하루노출횟수", which defaults to null. The calendar screens, schedule adapter and event editor are switching the same calls to app.util.CursorUtils. So the consistent fix here is to change the import and each call site to CursorUtils. I don't want a local wrapper or a leftover alias, because that would keep two names for the same helpers alive.

The key edge case is the null or empty preference. Both counting methods call jo.has("date") directly on the result of parseJsonObject. That only works if the CursorUtils version still returns a non-null empty object for null input, so I still need to check it. isNetworkConnected has to keep the same meaning for the Activity argument too. In the sibling files the ScreenMetrics and a few other imports are being moved to their new packages as well. I should probably look for any remaining CommonUtils references elsewhere so the build doesn't break.

A test should confirm:
- the project compiles;
- a count stored under an earlier date still reads as 0;
- the first show of a new day stores 1;
- adsEnabled stays false when there is no connection.